When a user answers the permission prompt on the instruments screen, nothing pins down what should happen. We want two things. Denying should leave the request pending. Granting should sync the locally stored instruments with the cloud, so that only the account's instruments remain and stale local rows are dropped. After that the pending request should clear. This matters because the device list should reflect the account after the user grants access, not leftover local data.

The instruments screen routes the permission answer through `app.devicestate.ScreenLambda` with kind 0. It takes a `ClickHandler`, a `DeviceStateModel` and a context. The existing tests in this class cover `assignInstrument` on the repository only. None of them exercises that permission path end to end, so I want a regression test. I set up the behaviour the screen depends on. Denying (invoking with false) keeps `requestPending` true. Granting (true) should make the model's `devices` match the cloud's list and set `requestPending` to false. I won't assert anything about the handler's internals beyond that flag.

For the test, I seed "tilt-1" as the instrument the cloud knows about. I also upsert a local-only row with id "gone", decoded from JSON into the remote `Instrument` model, so there is a stale row that the sync must drop. I build `DeviceStateModel` from a `MeasureRepository`, an `InstrumentRepositoryImpl` against the mock server, and the settings from `MeasureTestSetup`. The sync is probably asynchronous on the main looper, so I poll with a 10-second deadline. Each pass idles the Robolectric main looper and sleeps briefly, until `devices` equals just "tilt-1". Then I assert the list and the cleared flag. Calling a fresh `ScreenLambda` for each answer mirrors how the screen probably recreates it.